The startup code in FigCore, and the subscriber class generation in CreateMqttClient, use local variable names that say little or mislead. A parsed CommandLine is called "parse", a list of MQTTSubscriber is called "service", and the ASM lambda has names like "superClas", "mets" and "d_method". Rename these so a reader can follow what each holds, without changing any behaviour.

In FigCore, both startup paths build an Options with a single "f"/"file" option. Each parses args into a CommandLine held in a variable named "parse", which reads like a verb and hides what it is. If "f" is present, the file path is logged and set before anything loads configuration. The client path then stores the result of CreateMqttClient().create(clazz) in "service" and hands each element to CommonUtils::exec. That list holds MQTTSubscriber instances, so "subscribers" says what it is, and "commandLine" matches the type for the parsed result. I apply the same rename in both methods so they stay parallel.

In CreateMqttClient's asm lambda I fix the misspelled "superClas", expand "mets", and rename "d_method" to "messageArrivedMethod". I also shorten the fully qualified java.lang.reflect.Method in the Consumer to Method. That only compiles if the file already imports java.lang.reflect.Method and nothing else there claims the simple name Method, so I need to check the imports. ASM's Method stays fully qualified to avoid a clash. These are local renames only, so behaviour does not change. The existing startup and subscriber tests passing unchanged is the check.